The over-scroll bounce after a fling decides whether the list has reached its top or bottom edge with checks that only work for plain AbsListView or RecyclerView content. In practice, content-specific quirks such as padding, or a scrollable view that isn't one of those two types directly, can make it pick the wrong edge or miss it. The over-scroll processor should use the same general top/bottom edge detection the rest of the refresh layout relies on, so the bounce fires reliably and consistently.

In OverScrollProcessor the AbsListView OnScrollListener and the RecyclerView OnScrollListener each gate animOverScrollTop and animOverScrollBottom on the fling velocity tracker f passing ±a, plus an edge test. Right now that test casts scrollableView and calls the type-specific ScrollingUtil.isAbsListViewToTop/ToBottom or isRecyclerViewToTop/ToBottom. That ties the over-scroll edge logic to helpers that may not agree with how the rest of the layout decides "at top/bottom". I'm switching both listeners to the generic ScrollingUtil.isToTop(scrollableView) and isToBottom(scrollableView), which probably dispatch on the view type and also cover other view kinds. That also drops the casts in these calls and keeps a single source of truth. The other choice would be fixing each type-specific helper on its own, but then the two paths could drift apart again.

The surrounding logic stays the same. That covers the onScroll precondition on firstVisibleItem and getLastVisiblePosition, the SCROLL_STATE_IDLE gate for RecyclerView, and the reset of f to 0 and j to k after firing. I still need to check that isToTop/isToBottom in ScrollingUtil handle AbsListView and RecyclerView at least as well as the old helpers, including a short list that fits on screen and is at both edges at once. Tests should fling a ListView and a RecyclerView into each edge and assert that the matching animOverScroll call happens once. They should also check that it does not fire when the fling stops short of the edge.